The toolbar view binding and the dialog bindings implement an interface called a_2 and look up their child views through a helper called d_2.T. Both names are unclear, and neither is the standard AndroidX view-binding API. These bindings should work with the normal ViewBinding contract so that code such as a toolbar widget can use them in the usual way. Failure reporting must not change: a missing required view is reported by its id.

LayoutToolBarBinding currently implements a_2 from l2 and resolves buttonLeft, buttonRight, textView and textViewRight with d_2.T(id, rootView). Each lookup sits inside the labelled missingId block. The first null breaks out with the current id, so only the first missing view is reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note the argument order: the root comes first, then the id. I am switching to the library types directly rather than keeping a_2 and d_2 as a wrapping layer. Keeping them would keep these unclear names, and callers expecting a real ViewBinding would still not get one. The casts, the null checks and the order of the checks stay as they are, so the id reported for a missing view does not change.

The same edit belongs in every sibling binding: DialogInformation, DialogError, DialogCountryCode, DialogConfirmWithTitle and DialogOption. The module needs the viewbinding artifact as a dependency, and that still needs a check. The toolbar binding is probably inflated by a new toolbar widget through its inflate method, with the parent attached. A test should inflate each layout and check that it binds. It should also confirm that a layout missing, say, button_left fails with that id named.